Sending a WiMAX installation audit sometimes hangs forever or crashes. If a database error happens while the JSON payload is built, the app waits with no end. A missing sub-reason record or a null server response throws a NullPointerException. Cancelling the progress dialog does not stop the upload already running. After a successful send, the local installation record is not saved, and the database connection is left open when an update fails. The send should always finish with a clear result (error, cancelled, no session or audited), never hang, and keep local data consistent.

The JSON builder runs its queries inside a try that only catches EjecutionDBExcepcion and prints it. Afterwards it spins in a loop, sleeping 100 ms until `terminado` is true. `terminado` is probably set only at the end of the successful path. So any query failure leaves the caller stuck in that loop for good, and `data` is never closed. The wait adds nothing, because the building is synchronous. I will close `data` in a finally block, and when `terminado` is still false I will return null rather than wait. In the loop over sub-reasons, `selectFirst` can return null when no SubEventosAjenos row matches the id. Calling `getTypeField()` on it then crashes, so I guard against null and just skip sending the label.

Returning null creates a new case downstream. `jsAuditoria` probably holds that return value. So at the start of `doInBackground` I check it for null and return TipoMensaje.ERROR, so that nothing posts an empty body. The response check has its own bug. The outer condition accepts `res == null`, but the inner branch then calls `res.equals(...)`, which throws for exactly that case. Putting the constant first makes a null response fall through to ERROR. The outer condition already calls `res.equals` only after the null check, so it is fine as it stands.

On cancel, the dialog listener reports CANCELADO but leaves the AsyncTask running. A late success could still update the database and then report a second outcome. I will call `asyncTask.cancel(true)` when the task exists. I still need to check how `onPostExecute` behaves after a cancel. A cancelled AsyncTask should route to `onCancelled` rather than `onPostExecute`, which is what I want.

In the post-send update, only `mTrabajo` is persisted, although `mInstalacion` is modified earlier in that method. I will add an update keyed on `idInstalacionWimax`. It goes before AUDITADO is set so that either exception lands in ENVIADO_ERROR_UPDATE_DB and AUDITADO stays honest. `data.close()` moves from the happy path into a finally, wrapped in its own try so a close failure cannot mask the result. Tests should cover several things. A DB exception while building must make the method return null promptly, and the send must end as ERROR. A missing sub-reason must not throw. A null server response must give ERROR, and the invalid-session text must give SIN_SESSION. Cancelling must stop the task. After a successful send, the installation row must be updated and the connection closed on both paths.